When a package is exported and the user types a file name without the ".sgcc" extension, the overwrite confirmation is skipped even though a file with that name plus ".sgcc" already exists. The existing package is then silently replaced. The export should ask before overwriting the file it will actually write, whatever name the user typed.

Today `exportPack` in PackOperater checks `file.exists()` on the file exactly as the chooser returns it. Only after that check does it append ".sgcc" when the path lacks it. So typing "old" checks for "old", finds nothing, and then serializes over "old.sgcc" with no prompt. The cause is simply the order of the two steps. I'll move the existence check after the extension is added and test `new File(path)`. That way the check and the write use the same path. Normalizing the File object up front would also work, but checking the final path string is the smallest fix and keeps the NO_OPTION early return as it is.

In PackStorageTest I'll add a second case to the existing overwrite test. The dialog answers with the absolute `export/old`, without the extension, and the test asserts that the same confirm text appears and that the package ID stays "OLD". The `@Before` should also clear the "export" directory so leftover files from earlier runs don't affect the outcome. The test where the user typed the full ".sgcc" name must still pass unchanged.